Several test classes wait out a fixed stretch of wall-clock time so that pending posts and server answers can land before an assertion. Each one does this with its own copy of the same timestamp-and-await idiom, and one class keeps a private helper for it. One shared, duration-taking way to do this is wanted, so the waits read the same everywhere and are not re-written by hand each time.

Right now RoomMediaTest has a private static settle() that fixes an end time two seconds out and calls await until System.currentTimeMillis() passes it. MainTest, TasksTest and RoomsTest write the same two lines inline, with a one-second end time held in a local (end or settled). It is the same behaviour written several times, and the duration is hard-coded. I'll move the helper into AppTestBase, next to await, as a public static settle(long ms), and give it the same comment about letting in-flight posts and answers arrive. A no-argument form fixed at two seconds doesn't fit, because the other classes wait one second. Making the caller pass the length keeps every current wait exactly as long as it is now.

Then the private settle() in RoomMediaTest goes away and its three calls become settle(2000). The inline waits become settle(1000): one in MainTest, one in TasksTest, two in RoomsTest. The comment about the older answer arriving meanwhile stays on the RoomsTest call. No test behaviour should change, so the existing assertions are what check it. Each one should still pass after a wait of the same length as before.